The share screen compares the Android API level against a bare 11 and sends a bare 2 as the daily-vitality type. A reader has to guess what either number means, and the same unnamed comparison shows up in the other screens that choose an AsyncTask executor. The goal is for both values to be self-explanatory and shared with the rest of the app. Behaviour on every device should stay exactly as it is now.

Right now ShareActivity checks Build.VERSION.SDK_INT < 11 to choose between obtaintask.execute and executeOnExecutor on the ThreadPoolManager pool. The comment next to it is the only hint that 11 means the API level where executeOnExecutor arrived. Build.VERSION_CODES.HONEYCOMB is the platform's name for that level, so I'll compare against it. The comparison stays strictly less-than, so the branch each device takes is unchanged. ShareToActivity and WebClinicRoomSelectMemberActivity have the same literal-11 check, and I'll change them at the same time so the pattern reads the same everywhere. A helper in ThreadPoolManager that picks the executor would also remove the duplication, but that changes call structure in several screens. Naming the constant is the smaller and safer step.

The second literal is the 2 passed to DailySignParams when the share button fires the daily-vitality update. Its meaning, a share action, lives only in whoever wrote it. I'll point it at a named field in the Constance class and import that class here. That field has to exist with the value 2, or the server will receive a different action code. Other callers of DailySignParams probably pass their own bare numbers and are worth a look later. The guard on needUpdateVitality and a non-empty current user stays as it is, and so does the broadcast. A test should confirm that DailySignTask still receives type 2 and that executor selection is unchanged on both sides of API level 11.